Telemetry event names and parameter keys are written as raw string literals in every view model. This lets typos or spelling drift split one metric into several in analytics. The shared keys, starting with the product id used when a seller is rated, should come from one common source so they stay consistent.

In CalificarVendedorViewModel, a successful rating sets the send state to EXITO. It then logs "calificacion_vendedor" with a map keyed by the literal "producto_id" and "puntaje". The same "producto_id" literal is repeated across the detail, report, feed and mark-as-sold view models. A single misspelling there would quietly create a second dimension in the analytics backend. I am moving those keys to shared constants in the domain repository package, ParametrosEvento and NombresEvento, and updating each call site.

Here I only replace the product id key with ParametrosEvento.PRODUCTO_ID. The event name and "puntaje" stay literal for now, probably because no shared constant covers them yet. The constant must resolve to exactly "producto_id", or existing dashboards break. A test should check that the map sent to TelemetriaRepository still carries that exact key with the product id and the score.